On the member VIP "save money" screen, the rows whose discount details can be expanded by tapping the savings line lose their state when the list scrolls. A row the user opened can show up collapsed after scrolling away and back. A row the user never touched can appear already expanded, or with its arrow pointing the wrong way, because its view was reused from another row. Each row's expanded or collapsed state, and its arrow direction, should follow that row's own data item and stay correct across scrolling and rebinding.

Right now the two expandable item types in MemberVipSaveMoneyAdapter keep their "expanded" flag only on holder.itemView as a view tag. On bind, the code reads that tag to decide whether the inner discount recyclerView is VISIBLE or GONE. On click of layout_save_num, it flips the tag, toggles visibility and sets iv_arrow's rotation to 180 or back. RecyclerView reuses holders, so the tag belongs to whichever row last used that view, not to the entity being bound. A recycled view brings over the previous row's expanded state. The arrow is worse off: its rotation is never reset on bind, so it can disagree even with the visibility.

The fix is to hold the state on the data side. I'll add a set of expanded entities to the adapter. On every bind I set the view tag from that set before the existing visibility check runs, and I set iv_arrow's rotation to match (180 when expanded, 0 otherwise). In the click handler, after the existing branch works out `rotation`, I add the entity to the set when it's 180 and remove it otherwise. Keeping the tag lets the existing click logic stay as it is; the tag just becomes a per-bind mirror of the set. I could have added an `expanded` field to MemberSaveMoneyEntity instead. That changes a model that other code probably uses, so I'd rather keep this UI state inside the adapter.

I'm building the set from an IdentityHashMap. I don't know whether MemberSaveMoneyEntity overrides equals/hashCode. If two rows compared equal, they would share state; if the hash changed while an entity was in the set, the entity could get lost in it. Identity keeps one entry per object. The catch is that when setNewData swaps in fresh entity instances, expanded state is effectively reset, because the set no longer matches anything. That seems acceptable for a refresh. The old instances do linger in the set, but it's small. I may clear it when new data arrives, though I still need to check where data replacement happens.

Both expandable view types have the same bind and click code, so both need the same two bind-time lines and the same set update on click. MemberSaveMoneyAdapter has the same pattern with recyclerView2 and arrow2, and it needs the matching fix there too, so the two screens behave alike.

A test should expand one row and scroll it well off screen so its holder is reused for another item. It should then check three things: the reused row shows GONE with arrow rotation 0, the original row comes back VISIBLE at 180, and collapsing the row removes it from the tracked state. It should also cover two entities that might be equal by value, making sure expanding one doesn't expand the other.